Remembered-value checks in our composables compare against `L.l_2.a`, a name that does not say it is the composer's "slot is still empty" marker. Readers cannot tell what these checks do. The code and the comments beside it should name that marker plainly and consistently everywhere.

In HeroRowContent, the block that remembers SelectAction rebuilds it when `composer.changed(this.onSelect)` or `composer.changedInstance(item)` reports a change. It also rebuilds when `composer.rememberedValue()` equals `L.l_2.a`, and the comment above repeats that name. The same comparison appears in CardContent, CardRowContent, NotificationBellKt, ItemListComposable, EmptyStateLambda, ItemComposable, VerifyScreen and SubmitButtonContent, probably in more places too. The name is unclear, but it is used as the sentinel that `rememberedValue()` returns before anything is stored, which is what `Composer.Companion.getEmpty()` means.

I want to swap each reference for `Composer.Companion.getEmpty()` and update the comments to match. I will not add a local alias, because the standard name is what readers recognise. The conditions and the objects constructed stay the same. I still need to confirm that `L.l_2.a` really is that same instance. If it is, identity comparison behaves exactly as it does now. A test should check that the remembered action is created on first composition and reused on recomposition when the inputs are unchanged.